The stock image picker refers to its support-library types and calls through short, unclear names such as d_2, r.a_2, c_2, RecyclerView.g, RecyclerView.c0, RecyclerView.t, and calls like c(0), s(true) and l2(). Nobody can tell from reading it which loader, adapter or layout call is meant, and it probably does not build cleanly against the published support libraries. The other activities in the project have the same issue. The picker should use the real public support-library class and method names, and it should keep working exactly as it does now.

Today StockImagePicker extends d_2 and implements r.a_2 over a list of StockImageData. Its loader is typed as android.support.v4.content.c_2 and ImageLoader extends android.support.v4.content.a_2. The grid adapter extends RecyclerView.g, its holder extends RecyclerView.c0, and the scroll listener extends RecyclerView.t. The calls have the same kind of names: loaderManager.c, d and f; getSupportActionBar().s and t; recyclerGallery.l; layoutParams.g; manager.l2 and b2. None of these say what they do. I want to read and change this code against the documented support API, so every one of them needs its public name.

I work out each name from how it is used, not from its letters. In load, c(0) is cast to ImageLoader and null-checked, so it is getLoader. d runs when no loader exists, so it is initLoader. f runs when the existing loader is not already busy with or holding this search and page, so it is restartLoader. The activity base with setSupportActionBar and getSupportLoaderManager is AppCompatActivity, and r.a_2 with onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks. The pair s(true), t(true) right after setSupportActionBar also appears in TypefaceActivity, and there it maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the grid, l takes the scroll listener, so it is addOnScrollListener. The int array sized by l2 and filled by b2 is getSpanCount and findLastVisibleItemPositions.

I could add thin wrapper classes that keep the short names. That would just hide the problem, so I rename the call sites directly to the real types. That keeps the code compiling against the stock support libraries with nothing in between. Nothing in the logic should move. The cache is still marked loading before the loader call. The isLoadingOrLoaded guard still skips refetches from scroll events. onLoadFinished still stores results under the loader's own search and page. onLoaderReset still clears only the adapter.

The risky part is that the same letters mean different things in different places. c_2 is the content Loader in the callbacks and StaggeredGridLayoutManager.LayoutParams in onBindViewHolder. g is the adapter base class on RecyclerView, but on the layout params it is the full-span setter. a_2 under content is AsyncTaskLoader, not anything to do with the callbacks. If I swapped d and f, the behavior would change without any error: an init would reuse a stale loader where a restart was needed. So I check each one against the surrounding comments and control flow. The spinner row must still be the only full-span row, and layout params created with MATCH_PARENT and WRAP_CONTENT must still be attached on first bind.

The same kind of names appear in other activities, and they need the same treatment so the project builds as a whole. TypefaceActivity has the activity base, adapter, holder and action-bar calls. CanvasActivity has the FragmentManager and FragmentTransaction types, findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and DialogFragment. CreateActivity has commit. HotspotActivity has setCurrentItem, getCount, getItem, isStateSaved and notifyDataSetChanged. I still need to sweep the remaining files for leftovers.

To test, the project has to compile against the real support libraries. Then I check the picker by hand or with an instrumented test:
- The toolbar shows the up/cancel icon.
- The first page loads, and a cached search shows again without a fetch.
- Scrolling to the spinner asks for the next page only once.
- A new search restarts the loader instead of reusing the old result.
- The spinner row spans every column while the images fill single spans.